The home list misbehaves in three places. Any permission result whose request code is not the location request (222) still shows the BLE permission tip and records that the user refused, so later location prompts stop. After a data load, the list posts another "rows changed" message carrying a row position where a group id is expected, which re-runs the load handling and can crash on an empty message. Tapping a row that resolves to no device or group refreshes devices only once ever. The wanted outcome: unrelated permission results are ignored, data loads cannot loop or crash, and the retry refresh keeps working.

Right now `onRequestPermissionsResult` only returns early when request 222 is granted. Every other path falls through to `ToastUtils2.showLong` and sets `HAS_CHOOSE_PROHIBIT_BLE_LOCATE`. That includes other request codes. A camera or storage result coming through the same fragment would therefore be recorded as a refusal of the location permission, and message 9092 would stop asking. The fix is to return at once when the code is not 222. Then only a 222 denial shows the tip and stores the flag, and a 222 grant still calls `homeModel.restoreState(homeModel.hasCache(), true)`.

`handleDataLoaded` unboxes `msg.obj` as a `Long` group id. It looks up the row with `findItemPosition` and, if the result is not -1, posts 9091 again after 500 ms with the position as obj. According to its own comment, 9091 runs this same method. So the second pass reads a row position as a group id and may post yet again. A message with a null obj throws on the unboxing. The data model posts 9091 with a group id or -1, so the re-post is the only place a position ends up in that slot. I could give the scroll its own message code instead. But the re-post reuses the message that means "rows changed" and re-runs the whole refresh each time. I am dropping the scroll step completely, so `handleDataLoaded` only updates the list, the rooms and the family name and never reads `msg.obj`. With that gone, the `MessageUtil` import is no longer used. Whether anything still wants a scroll-to-group should be checked separately; it should not come back through 9091.

The click-miss counter is incremented only inside `refreshRetryCount % 3 == 0`. The first miss refreshes and moves the count to 1, and after that the test is never true again, so no later miss refreshes. I will move the increment out of the condition so that every miss counts. That means misses 1, 4, 7 and so on refresh the devices. The field's comment has to describe this new behaviour, and the stale comments in the else branch and on `handleDataLoaded` should go.

Some edge cases need care. A 222 result with empty arrays depends on what `permissionUtils.onRequestPermissionsResult` returns, which is probably false, and that still leads to the tip. The counter is an `int` that only grows, so it would take an unrealistic number of misses to overflow it. Since the handler no longer reads `msg.obj`, a 9091 carrying -1 or a null obj is harmless.

Tests should pin down four things. A result with any code other than 222 shows no toast and leaves the preference unchanged. A 222 denial shows the tip and sets the preference. A 222 grant calls `restoreState` with `true`. A 9091 message with a null obj or -1 updates the view without throwing and schedules no delayed 9091. For the clicks, with a row that resolves to nothing, `refreshDevices` is called on the first and fourth misses but not on the second, third or fifth.